The Mind tab's navigation code is hard to read and maintain. The screen-route enum and the typed-route holder have lowercase names that need `@Suppress("ClassName")`. The graph-builder and one callback carry unexplained numeric suffixes (`levelNavGraph2_10`, `onSeeMeditationMusic2`).

The file also defines its own `safeNavigate` wrapper. It only forwards to the shared core extension, but it shadows it for every caller in the package.

I want conventional, descriptive names throughout and a single `safeNavigate` that callers import from core. This is pure cleanup: navigation, routes and recorded previous screens must behave exactly as before.

Today this file declares `enum class levelGraph2` and `object levelRoute`, both under `@Suppress("ClassName")`. It imports the core `safeNavigate` aliased as `navigateSafely` and defines a top-level `NavHostController.safeNavigate(levelRoute: Any)` that simply calls it. `MindMainScreen` hosts a NavHost whose start destination is the meditation main screen route, built by `levelNavGraph2_10`. `meditationDashNavigation` registers the typed destinations, including the three nested in `levelRoute`.

The wrapper is the real trap. Any caller in this package that writes `navController.safeNavigate(x)` with one argument resolves to the local function instead of the core one. That is why the main-screen graph can pass a named `levelRoute =` argument.

I will remove the wrapper instead of renaming it. Keeping it would leave two functions with the same name and slightly different signatures, and which one wins would depend on package and imports. Removing it has consequences elsewhere:
- The graph-builder file needs an explicit import of `level.game.level_core.extensions.safeNavigate`.
- The Sleep tab file, which probably relied on the wrapper too, needs the same import.
- The named argument in the block-screen navigation has to become `route =`, which I expect is the core parameter's name. That still needs a check.
- The payment gate already calls the two-argument core form. There I only rename the options argument to `PaymentNavigationOptions`, whose definition is elsewhere.

The renames themselves are mechanical:
- `levelGraph2` becomes `LevelGraph` and `levelRoute` becomes `LevelRoute`, and both suppressions go away.
- `levelNavGraph2_10` becomes `meditationMainScreenNavigation`, and the KDoc on `MindMainScreen` that mentions it is updated.
- `onSeeMeditationMusic2` becomes `onSeeMeditationMusic`, both in `MeditationMainScreen`'s parameter list and at its call site.

While in the graph builder, I will drop the unused locals `ref` and `previousSessionsLikedMap`. Nothing reads them.

The behaviour to preserve is tied to data, not names. The enum entries keep their route strings ("splash_screen", "meditation_main_screen", "meditation_plant_screen") and their `meditationPlant` values, so the start destination and the `prevScreen` values written before navigating stay the same.

One subtlety: typed destinations are keyed by their serializable class. Renaming the enclosing object probably changes the serial names of `MeditationBlockScreen`, `MeditationSoundsLoopDash` and `MindStatsFullListScreen`. Registration and navigation change together, so in-app navigation stays consistent. Anything that persisted or hard-coded those generated route strings would need a look, though I don't expect any.

The test should pin down that every button on the Mind main screen still lands on its expected destination class. That covers the three `LevelRoute` classes, including the block screen reached with the block's arguments. `PlayersTest` already maps labels to route classes, so it mainly needs its import and references switched to `LevelRoute`. If it still passes, that confirms the shared `safeNavigate` is what callers now reach and that no destination was lost in the rename.